Nothing in the notification tests covers the SMS settings round trip for the visit-cancellation and visit-rescheduling kinds. A user opens SMS settings, enters each kind's own screen, flips its switch and goes back. The list should then show the new on/off state beside that kind, and nothing should reach the server until Save is pressed. At that point both changes should be saved together in the owner's record. Without a test, a regression could go unnoticed where a sub-screen does not pass its switch back to the list, or where Save sends only part of the changes.

The existing notification tests log in, open the dashboard and check saved settings through data.settings(101). One of them checks birthday_greetings. None of them walks from the SMS settings list into a kind's own screen and back. The flow I want to pin down has several steps. The Cancel Visit and Reschedule Visit screens each get the current settings when opened. A toggle there must come back to the list, where the label beside the kind changes. The save itself stays pending until the list's Save button, and then both flags in owner_record (client_notify_delete and client_notify_update) are written at once.

Timing is the tricky part under Robolectric. The kinds load before the settings, so a row's on/off label appears only later. I wait with until for stateOf to report the expected text. stateOf reads the text right after the kind's last occurrence in texts(). Taps on a row can land before the list is ready, so openKind retries the click up to three times, each followed by a short wait for the target fragment. It clicks again only while the screen has not appeared.

On the cancel screen I wait for its description text so I know the handed-in settings are bound. Then I set cancel_switch. The switch change probably reaches the screen's model through a post to the main looper, so I idle the main looper before back(). Otherwise Back could return the old value. On the reschedule screen I first wait for the switch to show its loaded checked state before turning it off. If I flipped it earlier, the incoming settings would overwrite my change.

The test should assert three things. The list reflects each change after Back. The server still holds the original false/true pair before Save. After Save it holds delete on and update off. No production code needs to change for this; it is a test-only addition. I also take a screenshot of the settings screen for review.